The brand select listeners, and the other dictionary pickers like them, cast each element fetched from their lists to DicDataItem, again and again. This clutters the code and hides the element type the lists are meant to hold. The wanted result is selection code that reads list elements directly, with its behaviour unchanged.

Check6BrandSelectListener.setSelect reads outerListener.outer.brands.get(which) three times. Each time it casts the element to DicDataItem before calling getID() or getName(). It compares the ID with item.getBrand(). If they differ, it stores the new brand, updates bt_Brand's text and clears the PDTClassify to an empty string. Reselecting the same brand is a no-op. The casts are needed only because the brands list is probably declared raw or with a looser element type. Once the lists are typed as DicDataItem, every cast can go.

I'm dropping the casts rather than pulling the element into a local variable. That keeps this edit consistent with the sibling listeners for Check4, OtherCheck, Our3, Our7 and Promotion, which get the same treatment. The owning classes' list fields, and anything that fills them, still need a look to confirm the element type really is DicDataItem. The DicDataItem import may become unused. A test should check that choosing a different brand sets the brand and button text and clears the classify, while choosing the same brand changes nothing.